The view-binding classes for the withdrawal list rows, and for the other adapters and activities, look views up and attach click handlers through helpers in an `unnamed` package instead of the ButterKnife runtime they are meant to run against. These classes should depend only on the standard ButterKnife runtime, so that bindings behave the same way across the app and the non-standard helper package can be dropped.

In WithdrawalAdapter$ViewHolder_ViewBinding the constructor fills `dollarAmount`, `chipAmount` and `imageView` through `ViewUtils.findRequiredViewAsType`. It fills `diabledMask` through `ViewUtils.findRequiredView`, which returns a plain View with no type check. `ViewUtils` comes from `unnamed`, which probably only mirrors ButterKnife's own internal helpers. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The cleanest fix is to call `butterknife.internal.Utils` directly. That class offers the same two methods with the same argument order: source view, id, description string and, where needed, class. Adding a wrapper of my own would only move the same indirection somewhere else.

The ids, the description strings and the untyped lookup of `diabledMask` all stay as they are. Only the import and the class qualifier change. The same switch is needed in the sibling bindings: WithdrawalHistoryAdapter, PaymentMethodAdapter, GameListAdapter, DailyVisitAdapter, SpinnerActivity and others. SpinnerActivity also replaces `unnamed.ClickCallback` with `DebouncingOnClickListener`, which keeps the `doClick` override. After that I want to check whether anything still imports `unnamed` before removing the package. A test should inflate the row layout and bind it, checking that each field comes back non-null and of the expected type. It should also check that a layout missing one of the ids still fails the lookup with an error that names the field.